The pad's use mode is stored as a bare integer, and the code compares it to the raw literals 0 (waiter) and 1 (self-service/buffet) in several screens and the presenter. Readers have to guess what each number means, and a mismatch between a writer and a reader would silently break mode-dependent behaviour. The mode values should be named once and used everywhere, with no change in behaviour.

Today `SettingPreference.getUseMode()` is checked against literal numbers throughout. In WaitActivity, `updateTableGroup` hides the table group (INVISIBLE, not GONE) when the mode is 0, and `isCodeOrderMode` needs mode 1 along with the code-order flag and `index==1`. WaitPresenter skips the table lookup for mode 0. SettingActivity labels mode 1 as self-service. PadModeSelector writes 1 or 0 and reads 1 back in `onInitView`, and a comment there warns that "1 must match the check". That comment is exactly the sign that the meaning lives only in the numbers.

I'll define waiter and buffet constants in `Constants`, set to the same 0 and 1, and swap every literal for them: the setters in PadModeSelector and each comparison. An enum would force preference storage and migration changes for no gain, so plain int constants keep the stored values identical. Edge cases stay as they are: PadModeSelector still treats any value other than buffet as waiter. A test should pin the constants to 0 and 1, so that existing stored preferences keep their meaning.